The two breadth-first walks over incoming links in FilterHelper never finish when the graph has a cycle, and they redo work whenever a node can be reached by several paths. They should visit each node once and return the same set of children.

Today getChildren, and the similar walk further down that gives up with null when a source has more than one outgoing link, put every source they reach into the queue, even if it is already in the result set. Because the set hides the duplicates, the result looks correct. The queue does not shrink, though. A cycle, which the getChildren comment expects because it says the start node can be reached again, keeps feeding the queue and the loop never ends. A diamond shape makes the same subgraph get walked once per path. The fix is to queue a node only when rs.add reports that it is new. That uses the result set as the visited set, so I do not need a separate structure.

In getChildren the start node is not in rs at first. If a cycle leads back to it, it gets added and queued once. Its sources are already known by then, so the walk still stops. In the second walk the existing comment says the start node is added on its first poll, so it is probably not queued a second time. I still need to check that reaching the start node early does not change that method's result. The link is still added to rs every time, so every crossed link is still collected. Tests should check three things. A cyclic graph must return and include the start node. A diamond must give the same set as before. The second walk must still return null when a source has more than one outgoing link.